ServerListActivity, the screen that lists the logged-in store's services and shows the hotline, still extends the app-local BaseActivity. Other screens are moving to the shared library base activity. This screen should move too, so every screen gets the same common base behaviour.

ServerListActivity currently extends BaseActivity, which it picks up without an import, so it probably lives in the activity package. Several sibling screens are being switched to the shared library base class BaseActivity2: GestureSettingActivity, MyOaActivity, GestureEditActivity, MessageDetailActivity, SelectCouponActivity and SettleFinaceDetailActivity_new. Leaving this one on the old base would split the screens across two base classes. I import BaseActivity2 from librarypublic.base and change the superclass. The rest of the class keeps its current code: the toolbar and title fields, the server list loading and the CallPhoneManager hotline dialog.

The risk is any member of the old BaseActivity that this class uses, such as helpers for loading or toast messages or lifecycle hooks. Those may be missing from BaseActivity2 or have different signatures, so I still need to compare the two classes. To test it, I would open the screen and check that the toolbar and back button behave as before, that the list loads, and that tapping the hotline still opens the call dialog.